Running suspending work through the shared coroutine instance is inconsistent. The window code and the installed-apps collector disagree on what the shared instance is and how to reach it. I want one shared runner that both use the same way, so blocking compliance waits and window setup agree.

Right now `SharedInstances.shared` is declared as a `LoadAdWorker` built at class load with a null argument. `WindowUtils.applyToWindow` reads it into a local typed `RegionCheckKt`. `InstalledAppsCollector` ignores the field and calls `runSuspending` as a static on `SharedInstances`. So three places hold three different ideas of the shared object, and the null constructor argument is unexplained. I plan to make the field a single `SuspendRunner` created with no arguments. `WindowUtils` will take its local as that type, and the collector will call `runSuspending` on `SharedInstances.shared`. I'd rather do this than keep a static helper beside the field or cast at the call sites, because one instance reached one way is easier to follow.

The comment in `applyToWindow` about a NullPointerException when `shared` is unset still needs a look. The field is static final and set when the class loads. Any other callers of the old static `runSuspending` or of `LoadAdWorker` need updating too. A test should pin down that `applyToWindow` runs without error. It should also check that the collector blocks on `waitForCompliance` only when `requiresCompliance` is true.